In the santa sack item's use handler, the interpolation factor for the head-level block position is called `par1`. The name says nothing about what the value means, and sibling item classes give the same value other opaque names. The factor should have one name that says it is a partial-tick weight, used the same way across these items, so the code reads clearly.

On the server only, the handler works out a block position. Each coordinate blends the previous and current entity position by a float that is fixed at 1.0F, so it lands on the current position. The y coordinate also gets 1.62D added to reach head level. The block is then set with flag 3. The variable is called `par1`, which is unclear. The jingle bells handler uses `f` for the same role. I want one self-describing name, and `partialTicks` fits because that is the usual meaning of this interpolation weight.

This is a pure rename. The value stays 1.0F, the 1.62D offset, the floor calls and the early return on `field_72995_K` all stay as they are, so x, y and z come out the same. I'll reword the comment that cites the variable so it names `partialTicks`. The same rename goes into the jingle bells item and probably the other items that copy this pattern; those still need a look. I'll keep the factor as a local rather than inlining 1.0F, so the interpolation formula stays readable. A test would only need to confirm that placement still happens at floor of the current position, with y at floor of feet plus 1.62.